The config validation in AuthConfig carries needless clutter. Each missing-field branch stores its log text in a temporary variable used only once, and the final check compares a boolean to false. This matches a wider pattern of dead or redundant code across the project. It should read cleanly while behaving exactly as before: same log messages, same missing-field tracking, same debug-only dialog.

Today the validation checks clientId, clientSecret and redirectUri. Each counts as missing when it is null or shorter than 2 characters. For each missing one it builds a local msg string, passes it to DeviceLog.logInfo, records the field via addMissingField and clears isConfigValid. Afterwards, if isConfigValid == false and the app is not release-signed according to AppInfo.isNotDebugSigned on the holder's activity, it posts a dialog through a main-looper Handler. The per-branch msg locals add nothing and visually collide with the final msg used for the dialog. The == false comparison is just noise. I'll pass the literals straight to logInfo and write !isConfigValid.

I'm deliberately not touching the redundant `!= null &&` inside each condition, the length threshold, or the dialog text. Those affect readability but not output, and keeping this pass narrowly mechanical makes it easy to verify. The same kind of cleanup is happening in sibling classes, so the style stays consistent. A test should pin down that each field that is null or a single character logs its exact message and appears in missingFields. A value of two characters should pass. The dialog should still appear only on debug-signed builds when something is missing.